The threads menu item in the main activity's menu setup no longer builds, because `FragmentNewsList.newInstance` has changed its parameter names and now takes a non-null thread id. The call should use the current parameter names, which match the app-core config fields, and pass an empty id when `threadMenuId` is missing. The threads tab should keep behaving exactly as it does now.

The `setMenu` branch for urls containing "://threads" calls `FragmentNewsList.newInstance` with named arguments `isTabsString`, `isEnableLikesButton`, `isEnableViewsCount`, `isDisplayLikes`, `isDisableCommentButton` and `filterTitles`. It also passes `paramsAppCore.threadMenuId` straight through. The factory's signature has changed alongside this file. Its parameters now carry the same names as the config fields: `enableAllComment`, `enableLikesButton`, `displayViews`, `displayLikes`, `displayCommentsCount` and `filterChipsTitle`. The first argument is probably a non-null String now while `threadMenuId` stays nullable. So the old call no longer compiles. I rename each named argument to its new counterpart and leave the values as they are. The enableAllComment check still accepts "true" or "1". The chips and titles are still split on commas and trimmed.

For the id I use `?: ""` so a missing config value keeps the menu item instead of dropping it. How the fragment handles an empty id still needs a look. The old name `isDisableCommentButton` was fed from `isDisplayCommentsCount()`, and the new name `displayCommentsCount` now matches that value. Whether the fragment's internal use inverts it is worth checking. Other callers of `newInstance` in the project need the same renaming. A test should check that a threads item with no `threadMenuId` still adds a menu entry and that each flag reaches the matching fragment argument.